When a request fails to connect or times out, the same stack trace is written to the log twice. That makes network failures noisy and harder to read. Each failure should produce one trace, and the existing event and exception behaviour should stay as it is.

Right now the ConnectException and SocketTimeoutException handlers each call e.printStackTrace(). They then build an ET_TokenLogic with TASKID_NETWORK_INVALIDE and the tag in parentheses as its error description, post it to EventBus, and rethrow. The rethrown exception reaches the enclosing catch, which prints it again, so one failure logs twice. I'll confirm that the outer catch really prints for both exception types.

The simplest fix is to drop the inner printStackTrace calls and leave printing to that outer catch. The other option, dropping the outer print, would lose traces for every exception type that doesn't have a specific handler. I'll update the comment to say where printing now happens. The event posting and the rethrow stay untouched. A test should check that a refused connection still posts exactly one ET_TokenLogic with "(tag)" as its description, and that the exception still propagates.